Two things are wrong. After a push token is registered successfully, the signed-in user's bootstrap state still reports push as disabled, so the UI shows a stale notifications status. Also, tapping an order link opens it as a listing, guessing its kind, instead of opening the order itself.

When a push token arrives, the view model checks authentication, reads the previous "push_token" from the token store under its lock, and calls session.registerPushToken inside runCatching. The result is thrown away, so stateFlow never learns that registration succeeded. The user in bootstrap keeps its old pushEnabled value until the next full bootstrap. I'll chain onSuccess and copy the bootstrap user with pushEnabled = true through stateFlow.update. If bootstrap.user is null the safe-call leaves it null. On failure nothing changes, which is correct.

selectListing currently takes the kind from the selected listing, falling back to "cuenta", and calls vm.openListing. But the CommandHandler's SelectListing passes an order's id as listingId, so that guess is wrong. I'll route it to vm.openOrder(listingId) and document this on the function. I still need to check that openOrder exists and takes that id. Tests should show that pushEnabled becomes true only after a successful registration, and that selectListing opens the order with the id it was given.